The Robolectric test classes in the app's test package each carry their own private copies of the same helpers. These include draining the main looper, collecting the text of a view tree, signing in and waiting for the document sync, filling fields, reading input errors and tapping dialog buttons. Every suite imports a long tail of Android, OkHttp and Gson classes just to support these copies. When one copy drifts from the others, behaviour differs quietly between suites. I want the suites to share one set of helpers so that each test reads as the scenario it checks and nothing more.

Right now ExtrasTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this in its own next(Activity) helper, after switching the onboarding pager, and inside the loop over dicas pages. At the bottom it has a private texts(View) method. That method returns a TextView's text plus a newline, or walks a ViewGroup's children and concatenates what they return. DocumentsTest, SharingTest and the vehicle suite keep their own versions of similar helpers, such as login/home/waitForSync, dialogButton, and casts to TextInputLayout and EditText. That is why their imports are so long.

The other suites are being switched to a shared Backend class in the same package and use a static wildcard import of it. For ExtrasTest I only need idle and texts, so I import those two by name rather than pulling in everything. I delete the private texts method, because keeping it would shadow or conflict with the static import. I replace each looper call with idle(). The Looper import is no longer needed after that and goes. The View, ViewGroup and TextView imports may still be used elsewhere in the file, so I leave them and check whether any become unused. I could have made a common base test class instead, but static helpers keep the tests free of inheritance. They also suit the existing use of static helpers like next(Activity).

The shared texts has to behave exactly like the one I'm removing, including the trailing newline for each TextView and the way it descends into child views. Otherwise the dicas page map comparison changes silently. The shared idle must still drain the main looper so that pager switches and started activities settle before the test reads them. No new test is needed. The existing ExtrasTest cases (onboarding, dicas pages, next-activity checks) should pass unchanged, and that shows the shared helpers match the old behaviour.